The start screen's view lookups still carry explicit casts on `findViewById` results, for the pager, the welcome image, the indicator dots and each pager page image. These casts are redundant with the generic lookup and clutter the code and lint output. They should be removed so the code reads cleanly, with no change in behavior.

In `StartActivity.onCreate` I cast every lookup explicitly: `viewPager` to `ViewPager`, `showWelcome`, `inductorPoint` and `inductorPoint1` to `ImageView`. Inside the loop over `imgId`, each inflated `viewpage_view` has its `R.id.pager` child cast to `ImageView`. These are probably left over from before `findViewById` became generic. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the ids, field types and order of calls as they are. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment.

I could suppress the lint warning instead, but removing the casts is the actual fix. It also matches the same cleanup in `HomeFragment`, `InstudtorActivity` and `ArticalActivity`, plus the redundant `(float)` in `HandpickAdapter`. There is no new logic to test. A successful compile and the existing welcome pager still inflating and showing its images confirm the change.